The loading spinner's rotation animator sets its repeat count using the constant from the old view-animation framework, even though it is a property animator. The value only matches by coincidence, which misleads readers and lint. It should use the property-animation API's own infinite-repeat constant and keep the endless spin.

In TCVideoLoaddingLayout, the spinner is an ObjectAnimator on loadingView's "rotation" property. It runs from 0 to 360 degrees over 1000 ms with a LinearInterpolator and is restarted with start(). Its repeat count is set to Animation.INFINITE, which belongs to android.view.animation and the legacy tween system. It works only because the two INFINITE constants are probably both -1. ObjectAnimator inherits setRepeatCount from ValueAnimator, so ValueAnimator.INFINITE is the constant that matches the call. This goes with the cleanup elsewhere that replaces bare numbers with named constants such as Color.BLACK, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.KITKAT.

The change swaps the import to android.animation.ValueAnimator and drops the Animation import. That import looks unused elsewhere in this file, but I need to confirm nothing else references it. Behaviour should not change: the spinner still repeats without end. A test could check that objectAnimator.getRepeatCount() equals ValueAnimator.INFINITE after the loading view is shown.